Label font weights in the card back views are passed to the label factory as bare numbers, 20 for titles and 6 for body text. That is hard to read and easy to get wrong. Callers should name the weight they want (bold or book), so the intent is visible and mismatches are caught.

Today the title label on the ticket holder back view is built through Utils.Label.create with a size of 24, white, and a fifth argument of 20. Across the other card views, 20 seems to mean bold and 6 seems to mean book, but nothing in the call site says so. A stray integer would compile and quietly give the wrong weight. I want the label helper to take a named font style from the existing Font utility, so each caller says Font.Style.Bold or Font.Style.Book. Switching to the enum also lets the compiler reject arbitrary numbers.

For this file, that means importing Font and passing Font.Style.Bold for the "Parking Passes" / "My Tickets" title, matching the old 20. The Utils.Label.create overloads have to accept the style type, and every other caller in the project has to move over at the same time, or the build breaks. I still need to check that each Font.Style value resolves to the same typeface the old integer picked. A quick render check of a bold title and a book body label should confirm nothing shifts visually.